ReadFragment receives scroll callbacks through an interface whose package, type and method names are unclear (a_2, a(...), g_(), a state enum called f). This makes the reading screen's scroll handling, including the bottom-of-article detection, hard to follow and fragile to maintain. It should instead implement the observable scroll view library's own callback interface, with descriptively named methods and scroll-state type, and keep the current behaviour.

Today ReadFragment implements com.b.a.a.a.a_2 and overrides three methods. a(f state) handles the end of a gesture: it sets atBottom once progressUpdater.offset reaches 1f, and clears it when the state is f.UP while atBottom is set. g_() only has an empty logging block. a(int scrollY, boolean firstScroll, boolean dragging) logs the values and goes on with scroll handling. The signatures line up one-to-one with ObservableScrollViewCallbacks from com.github.ksoichiro.android.observablescrollview: onUpOrCancelMotionEvent(ScrollState), onDownMotionEvent() and onScrollChanged(int, boolean, boolean). So I will switch the implemented interface and rename each override without touching any method body except to compare the state against ScrollState.UP. That keeps the atBottom logic exactly as it is. I'm using fully qualified names rather than adding imports so the change stays small and in line with how the old type was referenced.

Other files have to move with this. YObservableWebView, and whatever registers this fragment as its scroll callback, probably still expect the old interface and need to take ObservableScrollViewCallbacks, and the build needs the library as a dependency. I still need to check that no other class implements or calls the old type. A test should confirm that a gesture ending at offset 1f sets atBottom, and that an UP gesture after that clears it.